The collision log records the order of each ball-to-ball contact backwards. The faster, moving ball is reported as the one hit, so on a break the cue ball ends up logged as hit by the apex ball. Rules that depend on first contact then judge the wrong ball. Contacts should be logged as the ball hit first and the ball that hit it second.

Today Unit's collision code calls touch(u, o) when u.speed >= o.speed, and touch(o, u) otherwise. So touch's first argument, "body", is the faster, moving ball. GameCanvas.onCollision logs the pair in that order, and the test pins it down: grid[0][0] is the player (cue ball), grid[0][1] is the apex ball, and Unit.firstContact equals grid[0][1]. That slot ordering is not what downstream consumers expect. They want the ball that was hit first, then the ball, pocket or cushion that hit it. I'll swap the two touch calls in the speed comparison rather than reorder the fields inside onCollision. That keeps a single rule at the point where the pair is created, and I'll update touch's doc comment to say what body and other mean.

Pockets and cushions already go through touch with some ordering, and they probably need a look to confirm they fit "body is hit". When both speeds are equal, the >= branch now logs o as the one hit. The break test should assert buttons[1] (the apex ball) in grid[0][0], the player in grid[0][1], and firstContact equal to grid[0][0].